On a fresh install, opening the map screen does not ask for the location permissions. Instead, the app shows its exit dialog straight away. Android reports a permission that was never asked the same way as one blocked with "don't ask again", and the screen treats both as blocked. The system request should appear unless the user really refused before. Once the user grants the permissions, the map should finish setting up, instead of staying on a half-initialised screen. The same confusion appears in the other screens that check permissions. They should behave the same way.

In MapShowActivity the permission check loops over missingPermissionsForHigherVersion. A permission passes when shouldShowRequestPermissionRationale is true or checkSelfPermission reports it granted. Any other permission clears the flag, and the exit dialog is shown instead of the system request. The catch is that "no rationale and not granted" is true both after "don't ask again" and before the permission was ever requested. A first-time user therefore gets the exit path and is never asked. The same loop appears in two places in this activity: one around line 126 and one around line 311. Both need the fix.

The rationale API alone cannot tell these two cases apart, so I need one more bit of history. The splash already knows when a refusal happens. I'll have it record that through PreferencesManager, and I'll read it here with permissionsAlreadyDenied(). If nothing was refused before, the loop treats every permission as passing and the system request goes out. Once a refusal is remembered, the old rationale-or-granted test applies as before. I could keep per-permission state instead, but a single remembered refusal is enough to separate first launch from a blocked state. It also keeps every screen reading the same flag. One limit remains: once the flag is set, a permission that was never requested is probably judged like a blocked one. I should keep that in mind when adding permissions later.

The other half is onRequestPermissionsResult. Today, if the result is not the denied case, the activity does nothing further. The setup in onCreate stopped at the missing permissions and never resumes. In that branch I'll call recreate(), so onCreate runs again with the permissions in place. The exit branch stays as it is.

Outside this file, ShopsActivity, MainActivity, SendPictureActivity, ContactActivity and SendVideoActivity use the inverse form of the same test. Each one needs permissionsAlreadyDenied() added as a conjunct, plus the PreferencesManager import where it is missing. The splash screen has to set the flag when a refusal comes back. PreferencesManager needs the accessor. Both of those still need a look.

A test should pin down four cases:
- A fresh install, with no refusal stored, reaches the system permission dialog on the map screen.
- After a "don't ask again" refusal recorded by the splash, the exit dialog appears.
- A permission still eligible for a rationale is requested again.
- Granting from the system dialog leads to a recreated, fully set-up map.